ProjectManager no longer fits its base class. ReportSettings has been reworked: it no longer takes an application folder when it is constructed, and it no longer offers the old server-mode query. "Data lives on a server" is now the shared state flag used across the project storage classes. ProjectManager needs to follow that model while keeping today's behaviour. In server mode there should be no local folder and no schema upgrades, storage should come from the server session, and configuration errors should go to the remote database.

ProjectManager has a constructor that only forwards appFolder to super(appFolder). It asks isServerMode() in five places. The initialization loop returns right after initStorage in server mode, so no upgrade runs there. initStorage uses the same check to choose between the given folder and null for applicationFolder, and between FileContentDatabase.getInstance and ServerSession.getInstance for storage. The cleanup block that clears pending upgrade work on the application storage is skipped in server mode. Finally, reportError casts storage to RemoteDatabase only when in server mode. Since the rework of ReportSettings, the forwarding constructor and isServerMode() both point at things the base class no longer provides.

I plan to drop the constructor and read the inherited state flag through getStateFlag() in all five places. The new ProjectBase already describes server-held data as the StatefulTask state flag, so using one name everywhere keeps the meaning consistent. I could keep a local isServerMode() that just delegates to the flag. I'm not doing that, because it would bring back the very alias the base class dropped, and the two could drift apart later. The constructor isn't needed for state, because initStorage assigns applicationFolder itself. Subclasses that call super(appFolder) still need a look, and they will have to move to the default constructor.

The main ordering risk is the flag's timing. It has to be set before initStorage runs, or a server setup will quietly open the file database and attempt upgrades. A test should pin down both paths. With the flag set, initStorage should leave applicationFolder null, storage should be the ServerSession, and the initialization loop should return without touching the upgrade tool. With the flag clear, the given folder and FileContentDatabase should be used. reportError should cast storage and report to the remote database only when the flag is set and storage is non-null.